The coroutine resume frames in the account package refer to coroutine runtime types by opaque names like gt.c_2, et.e_2 and ft.a_2. Nobody can tell what they are, and they don't line up with the Kotlin runtime. These references should use the real Kotlin coroutine types so the code is readable and consistent.

LoadContinuation is the resume frame for GetUserStatusUseCase.load. It extends gt.c_2, takes an et.e_2 continuation in its constructor, and compares the result of owner.load against ft.a_2.COROUTINE_SUSPENDED. That comparison decides whether the suspension marker passes through or the value is wrapped in at.n_2. The short names are unclear. Their roles map onto ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I'll use the fully qualified Kotlin names. The sibling frames need the same change: LoadInstanceGroupContinuation, RunContinuation and RunContinuation2, plus the suspend lambdas and SetUserInstanceGroupUseCase. If I change only some of them, the two sets of types won't match.

I'm keeping at.n_2 as it is. Its Kotlin counterpart isn't obvious from this code, and a guess could alter the wrapping. The label flag, the L$0 field and the owner call all stay the same. A test should confirm two things: a suspended load returns the marker unwrapped, and a completed load comes back wrapped in at.n_2. It should also confirm that the constructor still accepts the caller's continuation.